The account tests' doc comments are labelled with job codes such as U15–U20, U23, U30, B14, U1, U16, U17, U19 and U23. These codes mean nothing to someone reading the test file alone, and they can drift from whatever list they refer to. The comments should say in plain words what each test covers, the same way the other job test classes should.

In AccountJobsTest, the class comment lists its jobs by code (U15-U20, U23, U30, B14). The setup comment on registerDevice mentions U1. The OTP login test comment is written in codes: "U16 (U17 falls back to it...), then U19". The logout test comment starts with "U23:". A reader has to look elsewhere to decode these, and the codes turn stale if the list they point to is renumbered. So I want each comment to describe the behaviour itself. U16 becomes "Login with OTP", U17 becomes "the Truecaller login", U19 becomes "the post-login sync", and the "U23:" prefix just goes. Where the sentence already says what happens, as in "The device registers first", removing the code is enough.

This is comment-only work. Test names, assertions and setup stay as they are, so behaviour doesn't change and the existing tests pinning it are still all that's needed. Codes of the same kind are used in the sibling job tests (gallery, database, selection, event, profile), so I'm clearing them there too, so that no code-only references are left behind. I'll still search the test sources for any remaining U/B codes I might miss.